The Market Pulse round-and-pick check lives in the general prediction jobs test, next to the daily and hourly prediction checks. Market Pulse is now getting its own coverage: gem items, streak restore and the daily ticket cap. All Market Pulse tests should sit together in one place, so the prediction test covers only daily and hourly predictions.

PredictionJobsTest currently does two jobs. It checks daily and hourly predictions, and its marketPulseShowsRoundAndTakesPick test starts MarketPulseActivity, checks the "صعودی  ×1.91" button and taps it. It then expects the "در حال ثبت…" toast. A dedicated MarketPulseTest is being added for the new gem-item, restore and ticket-cap behaviour. That file carries the same round-and-pick test with the same assertions, so the copy here becomes a duplicate and should go. I prefer moving it to keeping both: two copies would drift as the activity grows.

Once the test is gone, the MarketPulseActivity and ShadowToast imports are no longer used here, so they go as well. The closing brace of the previous test stays balanced, and successSheetShows is left as is. The class comment still mentions Market Pulse. It may want a look, but it can stay because the issue it names covers Market Pulse. The key thing to confirm is that MarketPulseTest still asserts the exact button label and the toast text, so no coverage is lost.